In the express service complaint screen, hold-to-record voice input misbehaves when the recorder fails to start, for example when the microphone is busy or permission is missing. It can throw an unexpected runtime error and leave a broken recorder behind, and releasing the button still adds a bogus clip. A too-short press can also leave the recorder running. Failed or too-short recordings should be cleaned up and discarded quietly.

Right now startRecording only catches IOException around mRecorder.prepare() and start(). MediaRecorder.start() often throws IllegalStateException or RuntimeException when the mic is unavailable, so that escapes. Even when an IOException is caught, the half-set-up mRecorder is kept. ACTION_DOWN then calls start() and sets b_record to true either way. On ACTION_UP, stopRecording runs on a recorder that never started, and a VoiceBean is added. Separately, the too-short branch (time1 > 0) shows the hint and returns without stopping anything, so a short press seems to leave the recorder running.

I'll catch Exception, release mRecorder and set it to null. That gives ACTION_DOWN one clear signal: mRecorder != null means recording started. I'd rather use that null check than add a new flag. ACTION_DOWN only calls start() when the recorder exists, and sets b_record to mRecorder != null. On ACTION_UP, if b_record is false, I return before building a VoiceBean. In the too-short branch I stop the recorder when b_record is set. The timer tasks still start even when recording fails; I'd check that they end cleanly. Tests should cover three cases: start() throwing, which should add no clip and not crash; a short press, which should stop the recorder; and a normal recording, which should still add a clip.